A unit that is blocked and makes no progress five times in a row resets itself, but then it forgets where it was ordered to go. When the way opens again it stays put and never reaches its destination. A blocked unit should keep its order and still arrive once a path exists. Two smaller faults should be fixed too. A large hit can wrap a unit's remaining strength back to a positive value. A newly spawned unit starts with a field that does not match the cell it stands on.

In the stuck-detection path, the counter at state[1515+baseIndex] moves one step further from zero each time, in whichever direction it already points. Once it reaches 5 or -5, clearState() runs and updateTargetPosition() is called if state[3535+baseIndex] is still non-negative. clearState evidently drops that waypoint, so after the reset the check fails and the unit is left with no target. The counter reset is meant to force a re-route, not to cancel the order. I can't edit clearState itself, because other callers probably rely on it fully wiping the unit. So I save the waypoint byte before the call and write it back afterwards, and the re-route then goes to the same destination. A test should wall a unit in and order it somewhere. It should run well past five stalled attempts, then open a gap and check that the unit ends up at the ordered cell.

In tickTimer, the value at state[player+1616] is a byte. Subtracting an amount larger than what remains can wrap it to a positive number, so the destroy branch never fires. I clamp the amount to the current value so the value lands exactly on zero.

On spawn, state[slot+4949] is set to 0 instead of to what cellGrid[y][x] holds. It probably records the cell under the unit, so I seed it from the grid. I'll check that the readers of that slot agree. I also fix the comment on markBits, which names the wrong layer.